The ad unit model that scene pages load is a class named `b`, with fields `a`, `b` and `c`. Code that builds ad event params or looks up units reads as `info.a`, `info.b`, `info.c`, which is hard to follow and easy to mix up. Give the class and its fields names that say what they hold.

Today `SceneHelper.buildAdEventParams` takes an `ArrayList<b>` and writes each entry's `a`, `b` and `c` into the JSON as `key`, `unit_id` and `type`. Besides the JSON keys they are read from and written to, only the doc comments on the class say what those letters mean. A field `b` inside a class `b` is especially confusing. So is `findAdInfo` matching on `info.a` while the play and show paths pass `info.b` and `info.c` to the controller.

I'm renaming the class to `AdUnitInfo`, with fields `key`, `unitId` and `type`. Those are the same words as the JSON keys that `listFromJson` reads, so the mapping is obvious. This is a pure rename, with no behaviour change and no new accessors. Every user has to follow: the import and loop here, and also `AdLoaderManager`, `JsAdListener`, `JsMixFullScreenAdListener`, `HabitOfferCard`, `SceneLoader` and `EntranceActivity`. A test should check that the event JSON still has the `key`, `unit_id` and `type` values, in the same structure as now.